The word card's view binding names its fields generically (icon, wordText, translationText, container, footerText and so on), while the learn screen code and the card layout refer to the views by their layout ids, such as learnAnswerWord or learnTaskRoot. Because the names do not match, it is hard to tell which field holds which view, and callers written against the id names do not line up with the binding. Every field of the word card binding, and its constructor parameters, should carry the name of the view id it holds, in the same order and with the same types.

Right now WordCardBinding holds a MaterialCardView root plus thirteen final view fields with generic names like icon, wordText, translationText, exampleText, actionButton, scrollView, container and footerText. The constructor takes them in declaration order and assigns each to the field of the same name, and getRoot returns the card. None of these names say which view in the card layout a field holds. Several TextViews sit next to each other, and the class doc warns that swapping two of them still compiles but binds the wrong view. With names that carry no meaning, that kind of mistake is hard to spot.

The rest of the learn feature is moving to id-based names. LearnScreenBinding is getting learnBar, learnContainer, learnEmpty, learnNext and learnTaskSound, and a bind method that looks views up by R.id. LearnCardController already calls binding.learnBar even though the screen binding still has appBar. So the generic names are now out of step with their callers. The word card binding needs the same treatment so that code using the card can reach views by their layout id names.

I rename by position, keeping every type and the declaration order exactly as they are. Moving a field would quietly change which argument fills it. The new names are learnAnswerEdit, learnAnswerNotes, learnAnswerNotesTitle, learnAnswerProgress, learnAnswerPron, learnAnswerRoot, learnAnswerTrans, learnAnswerTransTitle, learnAnswerWord, learnTaskMore, learnTaskProgress, learnTaskRoot and learnTaskText. They run in alphabetical order, which probably matches the order of the ids in the layout. I do not reorder by type or meaning, since anything that builds the card positionally depends on this order. The types settle it where they can: the one Button becomes learnAnswerPron, the ScrollView becomes learnAnswerRoot, and the FrameLayout becomes learnTaskRoot. For the runs of TextViews and the two ImageViews, the order is the only guide. I still need to check that the view passed in each position really is the view the new name promises.

Every caller that reads the old field names on a word card has to switch to the new ones. That includes the card factory or inflater that calls this constructor and the controller's bindCard, and each needs a look. The doc on getRoot currently says it returns the card rather than an inner container. I keep that meaning but point it at the inner root view under its new name.

A test should build a WordCardBinding with a distinct view in every position and check that each named field holds the matching argument. This matters most for the adjacent TextViews, where a swap would not be caught by the compiler. The test should also confirm that getRoot returns the card itself and not learnTaskRoot.